The string helper class that LogcatHandler calls for tag truncation and line splitting is being renamed project-wide. The other callers are being updated, so LogcatHandler must follow. Otherwise it no longer compiles, and log output, meaning tag derivation and per-line emission, stops working.

LogcatHandler builds a tag from AndroidLogSettings.knownLoggerTags. When no tag is registered for the logger name, it falls back to the first 23 characters of that name through StringExtensions.take. It then walks the message, using StringExtensions.indexOf to find each '\n' from the current start and treating -1 as the end of the message. The helper class is getting the name StringUtils, and the fragments that use it are switching their imports as well. This handler has to point at the new name or it will not compile. The calls map one to one: same method names and the same arguments, 23 for take and the newline character, start and 4 for indexOf. Both calls are qualified with the class name, so I update both.

Nothing about the behaviour should change. A test should check that an unregistered logger gets its name truncated to 23 characters. It should also check that a multi-line message is split at each newline, including the last line with no trailing '\n'. I still need to search the project for any other StringExtensions references.